The multi-file compress dialog has no test for its cancel button. Tapping cancel should close the dialog without doing anything. Tapping Compress again should then open a new dialog that still refuses a name that already exists. A regression in either step would go unnoticed today.

Right now the existing-name test selects both files and taps `btnCompress`. It then works with `latestDialog()`, sets `txtFileNameMulti` to "notes", and creates a clashing "notes.zip" holding "keep". Nothing checks `btnCancelMulti`. Cancel is probably wired by hand in the dialog code, so it could stop dismissing the dialog, or leave stale state behind, and no test would fail.

Rather than add a separate test, I'll extend this one and rename it `compressCancelsAndRefusesAnExistingName`. First I click `btnCancelMulti` and assert `latestDialog().isShowing` is false. Then I tap `btnCompress` on the browser again and run the existing refusal steps on the dialog that opens. This covers the edge case that matters: after a cancel, the selection should probably stay, and the second dialog should still work and still reject the duplicate name. Because `latestDialog()` is read after the second tap, the asserts land on the new dialog, not the dismissed one.